The roll book tests and the staff/advisor tests each carry their own private helper that opens the app's "xid_menu" database, runs a query and collects the first column. The two copies are near-identical, but one returns a list and the other returns that list's string form, so they have already drifted apart. Any fix or change to how tests read the database has to be made twice. There should be one shared way for these tests to read a query's first column, and both test classes should use it. The assertions themselves should keep checking exactly what they check now.

RollBookTest has a static column(Activity, String) that opens "xid_menu" with openOrCreateDatabase, runs rawQuery, collects getString(0) for each row into a List<String>, then closes the cursor and the database. StaffAdvisorTest has the same body, but it returns out.toString() as a String. Every use in RollBookTest already calls .toString() on the result before comparing, so in practice both compare a bracketed, comma-separated rendering. The duplication and the difference in return type are the whole problem.

SignIn is already a public final test utility with static helpers such as the menu-row lookup, so I am adding a public static column there. I am having it return List<String> rather than String, because a list is the more useful shape: callers can check its size or its elements, and where they want the text they just call .toString(). RollBookTest's callers already do that. StaffAdvisorTest's three call sites need .toString() appended. I am taking a Context rather than an Activity, since only openOrCreateDatabase is needed. That still accepts every Activity the tests pass, including the sub1, Bojikmain, Jidomain and student-detail screens. Making the signature generic also rules out a base-class approach, which the test classes don't suggest anyway.

SignIn now needs imports for Context, Cursor and SQLiteDatabase. It probably already has List and ArrayList from its existing helpers, but that is worth confirming when it compiles. After the move, RollBookTest no longer needs its Cursor, SQLiteDatabase, ArrayList and List imports, and StaffAdvisorTest no longer needs Cursor and SQLiteDatabase. I have to check whether StaffAdvisorTest still uses List and ArrayList elsewhere before dropping them; bars() returns Arrays.asList, so List probably stays. Behaviour stays the same in the details that matter. The database is opened and closed on every call, so repeated polling inside host.until keeps working and no handle leaks between assertions. A null column value still becomes "null" in the list's string form, as before.

No new test is needed. The existing assertions, with their expected strings unchanged, pin the refactor: the rid and rstatus lists for TODAY and WEEK5, the usernum polling, the sinho colouring, and the count(*) of "[25]". If all of them pass unchanged, the shared helper reproduces both old copies exactly.